The adapter API mixes styles: simple read-only values are exposed as Java-style getter functions, such as `getLogTag()` on the base adapter and `getDataTypes()` on the `HealthDataAdapter` interface. Kotlin callers and subclasses should instead read and override these as properties (`logTag`, `dataTypes`). That is the idiomatic Kotlin form and keeps the public surface consistent. Behaviour must stay exactly the same, including log tags being reset before each log call.

Right now `BaseAdapter` declares `open fun getLogTag(): String? = null`. Before every `AppLogger` call in `connectAdapter`, the manual-fetch error path, the link failure handler and the unlink error handler, it calls `AppLogger.tag.set(getLogTag())`. It does this because another log call in between may have changed the shared tag. Nothing in that is broken. The problem is the shape of the API: a parameterless, side-effect-free accessor written as a function is out of step with Kotlin style. The interface has the same issue with `getDataTypes()`, which is being turned into `val dataTypes` there.

I'm turning the tag accessor into `open val logTag: String?` with a custom getter returning `null`. I'm using a getter rather than an initializer (`= null`) deliberately. A getter keeps the same per-access evaluation the function had, so a subclass override that computes its tag dynamically behaves as before. It also avoids any backing field being read during construction. Every call site just becomes `AppLogger.tag.set(logTag)`, and the reset-before-each-log pattern stays.

Subclasses that currently override `getLogTag()` or implement `getDataTypes()` still need to be found and changed to override the properties. Otherwise they stop compiling. Any Java callers keep working, because the property compiles to the same getter name. A test should confirm that a subclass overriding `logTag` gets that tag set on `AppLogger.tag` for the link-failure and not-linked error logs. It should also confirm that the default is `null`.